The search view setup in the timeline list activity passes a bare 1 to setImeOptions and relies on a comment to explain that it means "no IME action". The call should say what it means itself, so that a reader needs neither the comment nor the SDK docs. This matches the same cleanup of magic values done elsewhere in the app.

Right now the search view in the timeline list activity calls setImeOptions(1), with a comment noting that 1 is EditorInfo.IME_ACTION_NONE. Nothing in the call itself carries that meaning. The comment can drift from the code, and a reader has to trust it or look the value up. The same pattern turns up in other classes: the literal "connectivity" passed to getSystemService, and a bare 0 for getSharedPreferences modes. Those are being switched to the named Context constants, and this call should follow suit.

The fix is to import android.view.inputmethod.EditorInfo, pass EditorInfo.IME_ACTION_NONE, and drop the comment, which becomes redundant. The constant has the same value as the literal, so behaviour should not change. The search keyboard's action and the query listener work as before. This is not really unit-testable. A quick manual check that the search box still submits queries as before is enough.